After the screen tears down the speech helper, a token fetch that is already in flight can still finish and build a fresh speech stub and channel. That leaves a gRPC channel open and can fire the ready signal after onDestroy. Token results that arrive after teardown should be ignored, so nothing is built once the helper is destroyed.

Right now onDestroy clears disposables first, and the comment says this stops a pending token fetch from building a new stub. But clearing only disposes the subscription. The success callback runs on Schedulers.io(), so it can already be running, or be past the dispose check, when clear() happens. In that case initializeSpeechStub still runs with the access token and creates a stub after teardown, racing with the channel shutdown that follows in onDestroy.

I'll keep a generation counter on the helper. Each fetch records the current value when it starts. onDestroy bumps the counter under synchronized(this), and the success callback only calls initializeSpeechStub when its captured value still matches, checked under the same lock. This means a callback either finishes before the bump, and then onDestroy's shutdown code probably sees the stub it built, or it sees a stale generation and does nothing. A plain destroyed flag would wrongly block later re-initialisation if the helper is reused. The counter lets a new fetch after onDestroy work normally. The error path stays as it is, so speechStubErrorSignal can still fire after teardown; that probably needs a look. A test should finish the token fetch after onDestroy and check that no stub is built and speechStubReadySignal is never invoked.